In the TypeA NFC wrapper, two problems need fixing. The anticollision command sends the cascade level 1 request twice, so it never reaches cascade level 2 and only returns level-1 data. The shared busy flags are checked and then set in two separate steps, so two threads can both get through at the same moment. Anticollision should finish at level 2, and only one caller at a time should hold the transceiver. The tests should check both behaviours.

Right now nfcTransceive and nfcCommunicate each spin on a static volatile boolean until it reads false, then set it to true in a separate statement. Two callers can both see false between the read and the write, and both go in. That defeats the purpose of mCriticalState and mCriticalLongTermState. Making them final AtomicBoolean fields and taking them with a single compareAndSet(false, true) loop closes that gap. I'm keeping the spin-wait rather than switching to a lock, because the flags are also read by checkCriticalState, and the existing release points stay in the same places, now calling set(false). Those are the normal exit and the early return on a null buffer. In the ANTICOLLISION branch, the second transceive reuses ANTICOLLISION_LEVEL1. It should use ANTICOLLISION_LEVEL2, so that the returned bytes are the level-2 reply.

The tests have to follow. The anticollision test can no longer expect the tag's full UID. It should expect UID3 to UID6 followed by their BCC, which is 0x33, 0x44, 0x55, 0x66, 0x44. The hang test frees the stuck long-term flag through reflection. Since the field is final now, it can't be overwritten. The test has to fetch the AtomicBoolean and call set(false) on it instead.